Sharing logic is split between two helpers, ShareHelper and ShareHelper2, and callers such as GameShareActivity use the second one to share image paths. We want every share screen to go through ShareHelper alone. That gives one place to change or test sharing, and no duplicate entry points to keep in sync.

Today GameShareActivity picks a SharePlatform and passes it, with SHARE_IMAGE_PATH and showShareError as the listener, to ShareHelper2.shareImagePath. The same activity already imports ShareHelper for other work, so it depends on two helpers for one concern. The other share screens and PosterShare follow the same pattern with shareImagePath, shareImageBean, shareWebLink, showShareDialog and showFilmShareDialog. My plan is to make ShareHelper the single public entry point, with the same method names and argument order. That way each call site only swaps the class name and drops the ShareHelper2 import. A wrapper or deprecation alias would keep both names alive, and that split is exactly what we want to remove.

Every caller has to move together, including files I haven't opened yet. I'll search for ShareHelper2 across the whole project to be sure no reference is left. Behaviour should stay the same: a null platform still skips sharing here, and PosterShare still passes a possibly null imagePath through unchanged. The existing ShareHelper2Test should call ShareHelper.showFilmShareDialog and still check that platform results reach the listener.